When a push listener's callback registers or unregisters a listener for the same signal, dispatch breaks. This happens on the same thread, while the SignalRouter is still iterating that signal's listener list. Callbacks should be able to add or remove listeners for their own signal without disturbing the dispatch that is running.

Both dispatchers in SignalRouter's TransactionConfig callback look up an ArrayList of PushListener from listenersBySignal. One handles SERVER_MESSAGE via onPush and the other handles trans.getSignal() via onTransactionChanged. Each loops directly over that live list while holding the map lock. The lock doesn't help here, because the re-entrant call comes from the same thread. If a listener adds or removes an entry for that signal, the list is structurally modified mid-iteration. The enhanced for loop's iterator will then probably fail fast or skip elements.

The smallest fix is to loop over a fresh ArrayList copy of the list in both dispatchers. The registration code stays untouched and still mutates the original list. I'll also update the comment above the callbacks to say that re-entrant changes are now allowed. With a copy, changes take effect on the next dispatch. A listener removed mid-dispatch may still receive the current event, and one added mid-dispatch won't. A test should have one listener remove itself and another add a listener during onPush and onTransactionChanged. It should assert that no exception occurs and that every originally registered listener was called.